The sort and paging state in the class list screen is hard to follow. The string holding the price direction is called `type`, the heat direction is `hotType`, the two tap counters are `priceType` and `hotTextType`, and the copy of the latest page is `singleData`. None of these names say what they hold, and the message and points-detail screens repeat the same confusing names. I want these fields named for what they hold, the same way in every screen, so the sort toggles and paging can be read and changed safely. What users see and what is sent to the server must not change.

In this fragment, tapping the price header flips a counter between 0 and 1. At 0 it sets the direction string to "down", highlights the down arrow and calls `presenter.load` with `field + "," + type`, then sets the counter to 1. At 1 it does the same with "up" and sets the counter back to 0. Afterwards it stores the same pair in `sort` so refresh and load-more repeat the order. The heat header does the same with its own pair, `hotTextType` and `hotType`. When the list comes back, `singleData` is cleared and refilled with the page just received, and later pages are probably appended from it.

The problem is the names, not the logic. `type` sounds like a category or item kind, but it only ever holds "down" or "up" for price. `hotType` and `hotTextType` differ by one word and mean different things, a direction string and a toggle counter. `priceType` is also a counter even though it reads like a price category. `singleData` holds the last page the server returned, but its name says nothing about that. A reader has to trace every assignment to learn which variable is which, and that is how a price tap could end up writing the heat direction.

I'll rename them to say what they hold: `priceOrder` and `heatOrder` for the direction strings, `priceToggle` and `heatToggle` for the counters, and `lastPage` for the page buffer. I considered going further, such as turning each counter into a boolean or merging the counter and direction into one small state object, since the two branches only differ in the string and the arrow images. I'm holding off. That would change control flow, and I want this step to be a pure rename whose correctness can be checked by reading. It makes a later restructuring easier to review.

Edge cases all come down to changing no behavior. The reset branch around the category reload sets the price direction back to "down" and clears `field`, but it leaves the price counter, the heat direction and the heat counter as they are. I keep exactly that and only rename the variable it assigns. The `priceToggle == 1` test in an `else if` stays as it is, and the heat branch keeps its plain `else`. The Chinese comments on the counters still describe their meaning, so they stay.

The same confusing names appear in other screens, and renaming them in only one place would leave the project inconsistent. In the message list fragment the same four fields exist, with "asc" and "desc" as values and an empty string meaning no sort. There I also rename the bare `id` to `kindId`, because it is passed to `presenter.load` as the category, and I update that call plus the places that clear the other direction when one header is tapped. In the points-detail fragment `singleData` becomes `lastPage`, including where it is passed to `adapter.addData`. I still need to search the project for other uses of these names. Since they are private fields, none should exist outside each class.

A test should pin down that the requests are the same as before. In this fragment, the first price tap should send `field + ",down"`, the second `field + ",up"`, and the third ",down" again, with `sort` matching each time. Heat taps should toggle on their own, whatever the price state. After a category reset, the next price request should follow the counter's state, not assume a fresh start. For paging, the buffer should hold exactly the latest page after each response, and later pages should append, not replace. In the message screen, a price tap should clear the heat direction and the reverse, and the kind id should still reach the presenter.